The request-scoped cache on the intake read/write check for owner and matter view does not tell calls apart properly. Calls that differ only in client or security type can share a cached answer, which is wrong for access decisions. The cached result needs to depend on all four inputs. Separately, a boolean access query elsewhere can unbox a null and fail; it should treat null as false.

checkIntakeReadWriteForOwnerAndMatterView is marked @RequestCache, and its key is built from parameters annotated with @ParameterValueKeyProvider. Today userId and clientId both carry order = 1, and securityType has no annotation at all, even though the Javadoc admits it is passed to the join point. Two calls for the same matter and user but a different client or SecurityType probably collapse onto one cache entry, or the duplicate order makes the key ambiguous. I give each parameter a distinct order, 0 through 3, so all four feed the key, and I update the comment to match. SecurityType probably needs a stable toString or equality for key building, which I should check. A test should call the method twice in one request, varying only clientId and then only securityType, and assert that the underlying query runs each time.

Lower in the file, a method returns primitive-compatible jdbcTemplate.queryForObject(..., Boolean.class) directly. A null result would throw on unboxing. Wrapping it as Boolean.TRUE.equals(...) maps null to false, and a test with a null-returning query should pin that behaviour.